Three danmaku rendering problems need fixing. When the danmaku cache is cleared while the background bitmap preload is still running, the loader keeps writing freshly decoded frames and tag/avatar bitmaps into state that was just cleared, so they leak or get used after teardown. Catch-energy and home-route-study danmaku report widths that do not match what is actually drawn, so they are clipped or padded oddly. Text drawing also starts from a fully blank paint instead of the danmaku's default attributes. Preloading should never outlive a clear, and measured widths should match the drawn background.

The bitmap preload runs in doInBackground. It decodes each frame of mThumbUpRes, mThumbUpClickedRes and mCatchEnergyRes straight into mThumbUpBitmaps, mThumbUpClickedBitmaps and mCatchEnergyBitmaps, then assigns mSameClassTg, mSameSchoolTag and mDefaultAvator. clearCaches recycles these bitmaps, using an isRecycled guard, and drops the references. Nothing orders the two. If clearCaches runs partway through a preload, the loader either writes into arrays that are already cleared or repopulates fields after the clear. The new bitmaps are then never recycled, or, if a write lands on an array clearCaches is still walking, a bitmap can end up half-managed.

My fix makes clearCaches synchronized on the instance and routes every store from the loader through the same monitor. A small synchronized helper, putFrame, picks the target array by the identity of the resource array it is given and stores the bitmap if that array is still non-null. If the array is null, the helper recycles the bitmap and returns false, and the loader returns immediately. I'm relying on clearCaches nulling out the frame arrays. Its comment says all references are dropped, but I still need to confirm that mThumbUpBitmaps really becomes null there, because the tag/avatar block uses that field as its "not cleared" signal. For those three bitmaps I decode into locals first, then take the lock once: I publish them if the cache is live and recycle all three otherwise.

I considered synchronizing the whole of doInBackground, but then clearCaches would block for the entire decode. Decoding stays outside the lock, and only the check-and-store is inside it. A volatile cancel flag alone would not work either, because the check and the write could still interleave with the clear. The check has to happen under the same lock that clearCaches holds.

There are some edge cases. decodeResource can return null. putFrame then stores null and returns true, which keeps the old behaviour. The null guards before recycle handle it in both branches. The catch-energy array is the fallthrough case in putFrame's selector, so any unexpected resource array would land there; only the three known arrays are passed in. Reads from drawing code are not synchronized. That is acceptable because they already tolerate null and the stores are now ordered with respect to clearing, but it is worth keeping in mind.

In the width measurement, CATCH_ENERGE currently ignores offset and reserves a fixed AVATOR_HEIGHT * 4 plus margins, paddings, VIEW_MARGIN * 3 and the text length. HOME_ROUTE_STUDY uses offset plus padding, one VIEW_MARGIN, the avatar and the text, with no outer margin. Neither is derived from the code that actually lays out the background. I'll compute both from getCatchEnergyBgRight and getHomeRouteStudyBgRight with MARGIN_HORIENTAL * 2 as the second argument, following the rule that the width is the background span plus a margin on each side. I still need to check that the helpers treat that argument the way the drawing path does, and that dropping offset is correct for these two types. Separately, drawText should call resetPaint rather than mPaint.reset(), so text starts from the danmaku's default paint attributes like the rest of the drawing does.

Tests should pin down four things. A clear issued during preload must leave no non-null frames or tag bitmaps behind, and every bitmap decoded after the clear must be recycled. A preload with no clear must populate everything as before. The measured widths of both danmaku types must equal the right edge of the drawn background plus one margin. Finally, drawText's paint must carry the default attributes that resetPaint applies.